The inner menu-entry class of the "More" fragment carries a stray "2" in its name, which suggests there is, or once was, a first version somewhere. There isn't one, and the suffix confuses anyone reading the menu list, the adapter or the badge and premium handling. Please give the class a plain, descriptive name and update every place in the fragment that refers to it. Nothing the user sees should change: the same entries, order, icons, badges and Buy-entry removal must behave exactly as they do now.

The fragment keeps its menu as a list of instances of a small public inner generic class, MenuItem2, with three public fields: badge, action and title. Its constructor takes an action, a title and an Integer icon, but only stores the first two. The icon argument is accepted and dropped. The list, menuItems, is typed as List<MenuItem2<MenuAction>>, and menuAdapter is an ArrayAdapter over the same type. Entries are built in a fixed order with Login first, because updateAccountView retitles index 0. Pair is added only when signedIn, and Buy only when not premium.

The numeric suffix is the whole problem. No companion class justifies the "2", so the name tells a reader nothing and invites a search for a sibling that doesn't exist. I want the plain name MenuItem, applied consistently. The references sit in a handful of places: the class declaration and its constructor, the menuItems and menuAdapter fields, the seven add calls, the anonymous ArrayAdapter subclass and the local variable in its getView, the premium loop in onResume that removes Buy, and the loop that writes the unread-message badge onto the matching action.

I could go further. I could make the class static, since it uses nothing from the enclosing fragment, or move it to its own file, or actually use the icon parameter. Each of those changes behavior or API surface and deserves its own discussion. getView and the badge loop also use the raw type instead of MenuItem<MenuAction>. Tightening that would be nice, but it is orthogonal, so I'll keep this a pure rename and leave those spots raw.

The one real hazard is the new name itself. Android has its own android.view.MenuItem, and Fragment's option-menu callbacks such as onOptionsItemSelected take one. Inside the fragment's body, a member type named MenuItem would shadow an imported android.view.MenuItem. So any override or helper in this class that relies on that import would silently bind to the wrong type and fail to compile or fail to override. I still need to check the imports and the rest of the class for that. If it turns up, those signatures need the fully qualified Android name. The class is also public, so other code could refer to it as MoreFragment.MenuItem2. I expect no such references, but a project-wide search should confirm it before I finish.

The remove-while-iterating in onResume relies on the break right after the removal, and that logic doesn't change. The badge loop's behavior is also untouched: it does nothing when no entry matches, and it notifies the adapter only when it writes a badge. I'm not touching either loop's control flow, only the element type, so the existing caveats in their comments stay accurate.

For verification, compiling is most of the proof, and it would also surface any shadowing conflict with the Android type. Beyond that, a check on the built menu should pin the observable behavior. Signed out and non-premium should give Login, Settings, Buy, Contact, Panel, Log with no Pair. A signed-in user should get Pair. After onResume with premium set, Buy should be gone. A nonzero unreadMessageCount should set the badge on the matching entry, and a count of zero should clear it to null.